The map status colours are scattered as raw hex strings across the PLC and box handlers. Orange marks locked, green marks normal, and yellow marks fault. Keeping them in sync is error-prone, and changing the palette means editing every handler. One central definition is wanted so all handlers paint consistently.

In the PLC BoxGroupHandler, the locked box groups are painted "#FFA500" and the unlocked ones "#31DB23". These are passed as literals to mapController.modify after the trailing comma is stripped. The same literals recur in CarLockHandler, CarStateHandler, ResetHandler, the box-side BoxGroupHandler, BoxGroupCnlHandler, BoxStateCheckHandler, PrintHandler and BoxStateHandler. AnticollisionHandler and the fault branch of BoxStateHandler use "#FFFF00". Nothing ties these values together, so one typo or a palette change could silently diverge between handlers.

I'll add a small ColorRepo class in the util package with LOCKED, NORMAL and FAULT constants. Each handler imports it and passes the constant instead of the literal, and the hex values stay the same. I'm not moving the colour choice into mapController, because the callers decide meaning, not the map. BoxStateHandler's "#FFFFFF" default is left alone for now. The handlers' control flow doesn't change, including the empty-buffer skips. A test should check that modify receives exactly the same strings as before for the locked and unlocked groups.